The domain-name and domain-with-port validation patterns accept strings they should reject. The optional dot between labels lets long runs of letters pass as several labels, defeating the 63-character label limit. Subsequent labels should be accepted only when each is preceded by a dot.

Both patterns in the Validation class describe the tail of a host name as a repeated group: an optional dot (`[.]{0,1}`), then 1 to 63 letters, digits or dashes. Because the dot is optional, the group can repeat without any separator. A long unbroken string of letters then matches as a chain of label-sized pieces. The per-label length limit no longer means anything, and a name made of one oversized label is accepted. It also gives the regex engine many ways to split the same input, which is wasteful on long non-matching strings.

The fix is to make the dot required inside the repeated group. Each additional label must then start with exactly one dot. I apply the same change to the plain domain pattern and to the one followed by `([:][0-9]{1,5})`, so the two stay consistent. The leading part of each pattern, before this group, probably still needs a look to confirm that a single-label name still matches.

Tests should check several cases. An ordinary dotted name must pass, with and without a port. A label longer than 63 characters must fail. Consecutive dots must still be rejected.